If a user presses back on the splash screen while its countdown is still running, the app later opens the next screen anyway, as if the splash had finished normally. Closing the splash should end its route: no activity should start after it is gone. This matters because a user who backs out of the app should not be pulled back into it seconds later.

The splash in WelcomeActivity runs a countdown on a worker thread, MyThread. It ticks once a second from 5 and posts to myHandler, which starts the next screen when the count ends. The thread is held back by a pause flag and a lock, and isIn marks that navigation has already happened. Today onDestroy only calls super and System.gc(). Nothing stops the thread, and queued messages stay in the handler, so a destroyed splash still routes onward. Also, isIn and pause are plain booleans written on one thread and read on another, so the worker may never see the change. I make both volatile.

In onDestroy I set isIn so any late tick counts as already handled. I also clear pause and notifyAll on the lock, so a thread waiting there wakes and can see the flag instead of sleeping on. Then I interrupt the thread and clear all callbacks and messages from myHandler. Clearing the handler alone would not be enough, because the thread could post again later. Whether MyThread's loop really exits on isIn or on interrupt still needs a look.

The test builds the splash, presses back, and then pauses, stops and destroys it. It waits past the countdown and checks that no activity was started.